When an episode that is playing from its episode page is paused, for example from the mini player, the page keeps showing the pause button instead of play. That makes it look as if the episode is still playing, and the user has to reach for a different control to resume it. After a pause, the page should show its play button again.

EpisodeFragment decides between play and pause by comparing serviceConnector?.getCurrentEpisodeId() with episode.mediaId. The current episode stays loaded while paused, so the comparison remains true and setPlayPauseVisibility keeps pause visible. The fix is to compare against an id that is reported only while the episode is actually playing or buffering. I'll use getPlayingEpisodeId() on the connector, which probably still needs a look to confirm it returns null when the player is paused or idle. The null-equals-null case stays as it is: when nothing plays and the episode has no media id, play is still hidden. I'll update the comment to say so.

The test should open the channel page and open the episode. It should press the page's play button until the mini player title shows "Monday edition". Then it should pause the player directly through the mini player's serviceConnector and wait until exo_play is VISIBLE and exo_pause is GONE on the episode page.